The expert and opinion web pages have several problems. Rotating the phone or otherwise recreating the expert page does not bring the page back. Both pages load over plain http, and they hand the login (user ID plus password hash) to the site in a cookie that can also go out over http. If any single picture on a page fails to load, the whole page is replaced by the "请求失败" error page. Tapping share on an opinion page before it has finished loading fails. I want all four fixed: the expert page survives recreation, both pages load over https, the login cookie is only sent over https, only a failure of the page itself shows the error page, and an early share shares the opinion page's own address.

The expert screen hosts `ZhuanjiaDetailkFragment`, and that class declares a private constructor. Instances are probably created through a factory method in the class. When the activity is recreated, the fragment manager has to build the fragment again through its public no-argument constructor. With the constructor private, that step cannot succeed, so the expert page does not come back. The fix is to make the constructor public. Any factory method can stay as it is. I want to check that whatever arguments the fragment reads still come from the bundle or the activity intent, so that a rebuilt fragment loads the same URL as the first one.

Both screens hard-code their page URLs with an http scheme. The fragment uses ExpertHome, DiscuzDetail and ExpertDetail, and `DetailWebActivity` uses OpinionDetail. Before loading, each one writes an `expertInfo` cookie with the user ID and the uppercased MD5 of the password. The cookie is set against the http URL and carries only a domain attribute. I will change every one of these URLs, including the Timber logging lines, to https. I will also add the secure attribute to the login cookie, so the cookie manager only returns it for https URLs. Only switching the URLs would still let the cookie go out over http. Only adding the attribute, while still setting the cookie on an http URL, would probably get it rejected or never sent. Both changes are needed together. The second cookie in `DetailWebActivity`, built with an empty-password hash, is a separate question that I leave for a later look.

The error handling is in each screen's `WebViewClient.onReceivedError`. It calls `loadDataWithBaseURL` with `errorHtml` for every failed request. That call fires for subresources as well, so one broken image replaces a page that had otherwise loaded fine. The request object already reports `isForMainFrame`. I will swap in the error page only when that is true. A null request counts as not main frame, which matches the `== true` comparison.

The share click in `DetailWebActivity` passes `thisurl` to `showShare`. `thisurl` is a lateinit property that is probably assigned only once the page has loaded, so an early tap reads an uninitialized property. I could make it nullable, but that would spread null checks wherever it is used. Instead I will check `::thisurl.isInitialized` at the share call and, when it is not set, fall back to the https OpinionDetail URL built from `id`.

In the tests, the shared `PAGES` constant becomes https. Recreating a `ZhuanjiaDetailActivity` with eid 3, exid "13" and fromType 2 should leave the web view's last loaded URL at ExpertHome?expertId=3. After logging in, the cookie for the https ExpertHome URL should contain "Pw=" and the http variant should return null. The same should hold for the opinion page once cookies are cleared, and that page should also load its https URL.

For errors, I will feed each page's client a failure for an image URL that is not main frame and check that nothing was loaded with a base URL. Then I will feed a main-frame failure for the page's own URL and check that "请求失败" appears. Building these calls needs small anonymous `WebResourceRequest` and `WebResourceError` implementations. A final test clicks `img_other` right after opening an opinion page and checks the URL passed to `OnekeyShare`.